In the match screen, the tab listeners look up the currently displayed page fragment and store it in a local variable called `cShelf`. The name has nothing to do with matches or pagers and misleads anyone reading the tab-switching logic. I want the variable to have a descriptive name in both the tab-changed and tab-selected handlers. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names across the app.

Both `onTabChanged` and `onTabSelected` in `MatchFragment` find the visible `MatchTabFragments` through `getChildFragmentManager().findFragmentByTag` and the "android:switcher:" + `R.id.pager` + ":" + `viewPager.getCurrentItem()` tag. They then call `setType("OTHER_MATCH")` or `setType("MY_MATCH")`, depending on whether `host.getCurrentTab()` is 1. The local holding that fragment is named `cShelf`, which is unclear and unrelated to this screen. I'll rename it `pageFragment` in both handlers, since it is the fragment behind the current pager page. The lookup, the tab check, the `fabAdd` visibility toggling and the type strings all stay as they are.

I'm deliberately not pulling the repeated lookup into a shared helper, even though the two handlers duplicate it. The goal is naming only, and a pure rename keeps the review trivial. It matches the parallel renames elsewhere, such as `byName` to `liveMatchQuery` in `MatchTabFragments` and `jsonreq` to `queue` in `TourInfoFragment`. Each variable is local to its anonymous listener, so no other code refers to it. The existing risk of `findFragmentByTag` returning null before the page is attached stays exactly as before. No new test is needed beyond checking that switching tabs still sets the right type on the visible page and still hides the add button on the second tab.